Click throttling in the app is spread across several differently named helpers (tryTimedLock, isFastClick, isFastDoubleClick, i1000ClickLock, isRepeatClick). They all do the same job of dropping repeated taps. Callers should go through one shared View helper so the debounce behaviour is consistent and easy to follow.

In this activity the Done button's listener calls v.tryTimedLock(400) and returns early when it is true, so a second tap inside the window is dropped. The comment explains that every submit path clears the lock again in its callbacks. The utilities already offer View.releaseLock(lockingDuration), which returns a Boolean and defaults to 350 ms. So I can switch the call to releaseLock(400), keep the explicit 400, and leave the early-return meaning as it is. The tryTimedLock import then goes unused, and the comment has to name releaseLock.

The other call sites get the same treatment. The reset helper is renamed to clearRequestLock, and the requestLock doc comment that names it changes with it. The submit callbacks here that clear the lock probably call the old reset name, so they still need a look to confirm they use clearRequestLock and share the same requestLock throttle. A test should check that a second Done tap within 400 ms is ignored and that a tap after the lock is cleared goes through.